When a request asks for several permissions and the user grants only some of them, the helper still reports success to the PermissionListener. Callers then go ahead as if every permission were held. Only a full grant should count as success; a partial grant should be reported as a denial.

In requestPermissions, the OnPermissionCallback's onGranted forwards to listener.onGranted() without looking at the all flag. XXPermissions calls onGranted with the subset that was granted, so a partial grant produces a success signal for the whole request. The doc comment openly says the all flag is ignored. The cause is simply that all is never checked.

The fix is to call listener.onGranted() only when all is true. I could instead call listener.onDenied() from onGranted when all is false. However, the library probably also calls onDenied for the refused permissions, which would make the listener hear about the denial twice. I still need to confirm that our onDenied override forwards to listener.onDenied, so that a partial grant ends up reaching only onDenied. I will rewrite the doc comment to match, and to say that the never flag is still not used.

A test should check three cases. With every permission granted, listener.onGranted fires exactly once. With a mixed result, onGranted does not fire and onDenied fires once. With a full denial, only onDenied fires.